The wallet instrumented tests miss two behaviours. The withdraw test taps "Withdraw now" without checking that an amount above the balance is refused. The history test never checks the info icon next to the "Fee" row of a pending sale, which should explain seller protection. Both checks should be added so a regression in either flow fails the suite. The history test's doc comment should also say that the row opens seller protection as well as the item.

Today the withdraw test opens the wallet, taps "Withdraw", then "Withdraw now", confirms with "Okay", and checks for a single −3.8 Withdrawal transaction and a £0.00 balance. The amount field is never touched, so the button could let a user withdraw more than they hold and the test would still pass. I'll find the "Withdraw now" view with `withText` and walk up its parents until one contains `R.id.vPrice`. Then I'll take its `R.id.etInput` EditText. Searching from the button's ancestors, not the whole decor view, keeps me on the right input if the layout has other price fields. I'll enter "3.81", just over the £3.80 balance, and assert the button is disabled. Then I'll enter "3.80" so the existing withdrawal and its assertions still run. Validation may be debounced, so I'll call `idleFor(300)` after each `setText`.

In the history test, after "View" shows £3.80, I'll find the "Fee" label, walk up to the ancestor that holds `R.id.ivInfo`, and tap it. Then I'll assert "Seller protection" is on screen. `onBackPressed` returns to the row so "View trade" still opens the item. I need imports for View, EditText, `idleFor`, `withText` and `assertFalse`. The `!!` and `firstNotNullOf` will fail loudly if the layout ids change, which is what I want.